In the online PDF screen, two names say the wrong thing. The state that holds the snackbar's text is called `buttonText`, though no button reads it. It holds the error text for the snackbar, and null means there is nothing to show. The snackbar host is called `scaffoldState`, though its type is `SnackbarHostState`, not a scaffold state. Anyone following the download-failure path has to work out what these really are. Please rename them, in this file and in the classes they are passed to, so each name matches its role. Behaviour should not change.

The activity remembers two objects and passes them all through the download and snackbar flow. The first is a `SnackbarHostState`, remembered in `PdfScreen`. It goes to `initDownloadLoading`, `ScaffoldContentLambda` and `SnackbarLaunchJob`, and through the scaffold to `SnackbarHostLambda`, so the host and the jobs share one instance. The second is a nullable `MutableState<String>`, remembered inside `initDownloadLoading`. `PdfDownloadJob`, `onDownloadResponse` and `handleDownloadResult` write a message into it when the network is missing, the status is not 200, or the Fuel download fails. `SnackbarLaunchJob` reads it, launches a snackbar if it is not null, and then sets it back to null.

The trouble is only in the names. The `MutableState` is called `buttonText`, so a reader expects a button label. The host state is called `scaffoldState`, which points to a scaffold-level state object, but its declared type is `SnackbarHostState`. Comments repeat both names, such as "buttonText starts as null" and "the case where scaffoldState changed", so the confusion spreads into the docs too.

I'll rename `scaffoldState` to `hostState` and `buttonText` to `message` everywhere they occur. That covers parameters, locals, fields in the job and lambda classes, and the comments and KDoc that mention them. I'm keeping the types as they are, because `SnackbarHostState` is what the scaffold's snackbar host takes. I'm also not redesigning the message channel, for example by replacing the nullable state with an event flow. The code relies on the null-then-clear cycle, since `SnackbarLaunchJob` sets the value to null so the same message can be shown again. I want this change to be rename-only and easy to review. I'm using `message` rather than something longer like `snackbarMessage`, because the type already shows it holds text and the SnackbarLaunchJob KDoc calls it the message.

A rename in Compose code has a few places that are easy to miss. The `recomposeScreen` restart entry and the `updateScope` lambda in `initDownloadLoading` both carry the host state, and they must still forward the same parameter. Otherwise a recomposition would pass a stale value. The changed-flag logic depends on parameter position, not names. `changed & 6` is still the host-state slot, and `(allDirty & 0xe) == 4` still means the host state changed. So the bit masks stay as they are, and only the comments that describe those slots get the new names. The `@DebugMetadata` on `SnackbarLaunchJob` names the enclosing lambda, not these fields, so it stays as it is.

Several classes need to change together. These are `SnackbarLaunchJob` (fields, constructor, `create`, `invokeSuspend`), `PdfDownloadJob` (field, constructor, `onDownloadResponse`, `create` and the network check) and `ScaffoldContentLambda` (field, constructor, and the call that builds `SnackbarHostLambda`). The static `startDownload` bridge and `downloadPdf` also take the message state and should use the same name. `SnackbarHostLambda` and `SnackbarActionJob` receive the host state too, so they probably deserve a look for leftover `scaffoldState` naming.

Behaviour should stay exactly the same, and a test should confirm that. Several cases matter. With no network, the progress indicator hides and a snackbar shows. With a non-200 response, the same happens. With a failed download, the snackbar shows and `isPdfLoaded` stays false. After the snackbar launches, the message state goes back to null, so the same failure can show again on retry. A successful download should still set the stream before `isPdfLoaded` turns true.